Menu keeps its menu groups as a list of plain objects. Every caller has to cast each element to MenuGroup and the compiler cannot check anything. The field, its getter and its setter should be typed as a list of MenuGroup, so callers work with groups directly and wrong contents are caught early.

Menu holds menuGroups as ArrayList<Object>, and getMenuGroups and setMenuGroups expose that same raw element type. MenuGroup already refers back to its Menu through a typed field, so the relationship is known on one side and lost on the other. Any code that walks a menu's groups must cast, and a stray non-group object could be stored without complaint. I am narrowing the element type to MenuGroup on the field, the getter and the setter together, so the three stay consistent.

I keep ArrayList rather than widening to List, even though MenuGroup is moving its menuItems to java.util.List. Changing the container type here would touch more callers than the bug needs. Callers that build an ArrayList<Object> and pass it to setMenuGroups will stop compiling, while callers that read elements as Object will still compile. I still need to check the persistence code that fills menus and the UI code that reads them. A test should load or build a Menu, set groups, and iterate getMenuGroups as MenuGroup with no casts.